NotExpression still uses the old method names for the expression-node API: getParameterRole, getParameterValue, replaceIdentifierInner, isLiteral, getCanonicalForm, getNodeTypeSymbol and getParameterCount. Sibling nodes such as OrExpression, ExpressionListLiteral and EscapeDirective now use one shared vocabulary, so this class no longer lines up with its base type and probably will not compile. I want it brought in line, with exactly the same behaviour, so the node hierarchy builds and reads consistently.

NotExpression wraps a single operand. It reports one parameter at index 0 and throws IndexOutOfBoundsException for any other index. It negates the operand's boolean result and counts as a literal exactly when its operand does. Its canonical text is '!' followed by the operand's text, with no parentheses, and its symbol is "!". Substitution builds a new NotExpression around the operand's replaced copy and leaves this node alone. Every one of these except evalToBoolean is an @Override of a name the shared base no longer uses. The other node classes already use getChildAt, getChildValue, createCopy with TemplateExpression.ExpressionFlags, cloneWithParent, isCacheableValue, getFallbackText, getDisplayName and getNodeType. So this class almost certainly fails on its overrides, and on the calls it makes into the operand.

I am renaming each override except evalToBoolean and each call on the operand to the matching new name, and otherwise leaving every method body as it is. A looser mapping or an adapter layer would only keep two vocabularies alive. The calls on the operand become cloneWithParent, evaluateBoolean, isCacheableValue and getFallbackText, to match the callees. The class's own evalToBoolean override keeps its name while the operand call changes to evaluateBoolean. I still need to check whether the base class declares evalToBoolean, evaluateBoolean, or both. The comment about "literal" could also be updated to match isCacheableValue.

Tests should pin down the unchanged behaviour. getChildAt and getChildValue must throw for any index other than 0. getNodeType must return 1 and getDisplayName must return "!". getFallbackText must give "!x" for operand "x". isCacheableValue must follow the operand. createCopy must return a fresh node and leave the original untouched.